The alert dialog methods on the scan screen's view-state wrapper only take non-null strings. `showAlertDialog` requires a `message` and a `buttonText`, and `showTitleAlertDialog` requires a `buttonText`. Callers that want a dialog with no message body, or that want the default button label, can't say so without making up placeholder strings. The other screens (menu, main, parent control, cart) need the same ability. Every screen should be able to show these dialogs with the message or button text left out, and the command should be queued and replayed exactly as given.

In `ScanView$$State`, `showAlertDialog(title, message, iconRes, buttonText)` builds a `ShowAlertDialogCommand`. It runs `beforeApply`, returns early if there is no view, and later replays `mvpView.showAlertDialog` with the stored fields. `showTitleAlertDialog` follows the same path through `ShowTitleAlertDialogCommand`. Right now `message` and `buttonText` are typed `String` in both the overrides and the command classes. Because these overrides have to match the `ScanView` interface, the interface itself probably needs to declare `message: String?` and `buttonText: String?` for the alert dialog, and `buttonText: String?` for the title dialog. Those interface edits, plus the real implementations in the activity or fragment, still need a look.

I'm only changing nullability and leaving arity alone. `iconRes` is already `Int?` in both methods, so making the other optional values nullable fits what is already there. I won't add extra overloads, because each overload would need its own command class here. The command fields have to be nullable too, otherwise the nulls can't be stored for later replay. I'm keeping the parameter order as it is: iconRes before buttonText in `showAlertDialog`, and buttonText before iconRes in `showTitleAlertDialog`. The existing comment warns that the field order has to match the interface.

The same change goes into the `MenuView`, `MainView`, `ParentControlView` and `CartView` state classes. In `MenuView` the title dialog's third parameter is named `message` rather than `buttonText`, so that one is the parameter made nullable there. The view implementations then have to handle null, most likely by hiding the message and falling back to a default button label; that behaviour is worth checking. A test should call each method with null message and null button text, then attach a view and confirm it receives those same nulls in the same positions. A second test should confirm non-null values still pass through unchanged.